The app has no shared way to measure how much disk space a file or folder takes up, or to clear a folder's contents. Screens like a cache-clearing setting need both: first to show the current size, then to wipe it. Optionally the folder itself should be removed too.

FileUtils currently only answers whether shared storage is mounted. Callers that want to show a cache size and then clear it have nothing to reuse, so I'm adding two static, @JvmStatic helpers in the companion. That keeps them callable from Java the same way isMountedSDCard is. The size helper recurses. A null or missing file counts as 0.0. A directory sums its children. A plain file returns length() as a Double, which probably suits callers that format it into KB or MB. listFiles() can return null on I/O or permission errors, so I treat that as an empty listing instead of crashing.

The delete helper also recurses. Children are always removed. The directory itself goes only when deleteSelf is set, so "clear cache" can keep the folder in place. A plain file is deleted regardless of the flag. Tests should pin down three things: null and missing inputs, nested directory sizes, and that deleteSelf=false leaves an empty directory behind. Call sites in other files still need a check.